The notice settings helper has fallen out of step with the device bean classes it reads and writes. Those classes now expose the SMS flag under a different accessor name, and the push flag no longer behaves as a plain integer property. As a result the helper no longer builds, so device notice settings can't be loaded or saved. The wanted outcome is that the helper works against the current beans again, with the same behaviour as before. That means the same push-type and SMS values are read and written, and a closed push type is still stored as 0 and any other as 7.

Right now the helper reads and writes the beans through plain property syntax. On the policy path it assigns `outputParam.pushFlag` straight to `pushType` and reads `sMSFlag` for `smsEnabled`. On the prop path it reads `innerIoTBeanProp.sMSFlag` and assigns `innerIoTBeanProp.pushFlag` as an int, 0 for CLOSE and 7 otherwise. When writing a policy it assigns `eventOutputParam.pushFlag = pushType.intValue()` and `eventOutputParam.sMSFlag`. The SMS accessor is now `smsFlag`, so every `sMSFlag` use has to follow that name.

The push flag is the trickier part. The getter on the policy param probably returns a wrapped type that has `intValue()`, while the setter still takes an int. When the getter and setter types differ, Kotlin can't treat them as one property, so assignment syntax no longer resolves. I'll read through the getter and call `intValue()`, and write through an explicit `setPushFlag(...)` call on both `innerIoTBeanProp` and `eventOutputParam`.

I could also add a Kotlin-friendly int property to the beans, or change their types back. But the beans are shared model classes that have just been reshaped on purpose, so I'd rather keep the adaptation inside the helper. The read of `systemPushFlag.toInt()` on the prop path stays as it is.

The behaviour must not change. A CLOSE push type still writes 0 and anything else writes 7. The interval conversions between seconds and minutes stay as they are. The policy write still sends `pushType.intValue()`, and as before it only reaches the device when `isModify` leads to `setAlarmPolicy`.

I still need to check the other callers of these beans for the old `sMSFlag` name. A test should round-trip a policy param and a prop through load and save. It should assert that the push type read from `pushFlag` matches what was stored, that the SMS flag survives both ways, and that CLOSE maps to 0 and a non-close type maps to 7 on the prop.